Receipts printed on the BeWo MACH1 printer do not come out with the formatting the code declares: normal font size, right alignment, English language and normal line spacing. The printer should receive exactly those settings so that receipts look as intended.

The MACH1 printer's print path appends line feeds to the receipt text and calls mMACHServices.print_text with the text and seven settings: font size, alignment, a false flag, language, two more false flags, then line spacing. The comment says the three boolean flags are always false. The settings are probably all byte-typed, so the compiler accepts them in any order. I believe print_text's parameter order is actually line spacing, font size, a flag, alignment, two flags, language. If so, each constant lands in the wrong slot, and the printer gets wrong font, alignment and language values. The fix is to reorder the arguments to match that signature, keeping the three false flags where they are. I am not changing the service. The return check, where 0 means OK, stays as it is.

A Robolectric test should print a receipt through PrinterManager and PrintAsyncTask, then check the single serial frame sent to the adapter. It should check the header and the length, which is the text length plus 8. It should also check each parameter byte in the frame's own order: font size, language, black marking, bold, alignment, line spacing, underline.